The filter pager adapter's parameter names do not match what callers pass. For example, the cache flag given to doProcess is called isEraser. Please make the names describe the actual values so readers and callers are not misled, with no change in behaviour.

Right now initFilters takes packageType and blockDir and hands them straight to the fragment's initFilters. doProcess takes filterId and isEraser, and calls the fragment with isNative fixed to false and the caller's flag in the last slot. The comment there says only the cache flag comes from the caller, so calling it isEraser is plainly wrong. The other two names probably carry a filter type and a title, which is what the fragment uses them for. I'll rename them to filterType, title and useCache and leave the bodies as they are. The hardcoded false and the notifyDataSetChanged refresh stay unchanged.

The other FilterViewpagerAdapter has an empty initFilters with unrelated names (thumbSize, brightnessStr, saturationStr) and matching types. That one needs the same signature so the two stay in step. Positional calls are unaffected. Any Kotlin caller using named arguments, such as isEraser = or blockDir =, will stop compiling, so I still need to search the call sites. The project should build, and filtering behaviour should stay the same.